Pressing or releasing certain keys crashes the key handling. Their key codes are 256 or higher, and they run past the end of the held-keys array and throw. Those keys should be quietly ignored so that unusual keys cannot break input handling during play.

In GameKeyListener, keyPressed and keyReleased both index GameState.keysHeldDown directly with e.getKeyCode() and set the slot to true or false. An existing comment already notes that codes of 256 or more fall outside the array and throw. Because of that, any key reporting a large code raises an ArrayIndexOutOfBoundsException on the event thread. That is probably media keys or some international layouts.

I'll guard both handlers with a check that the code is less than keysHeldDown.length. Comparing against the array's length rather than a literal 256 keeps the check right if the array size ever changes. Growing the array to cover every possible key code would waste space for keys the game never reads. Negative codes aren't covered by this check. Key codes shouldn't be negative, but that assumption probably deserves a look. A test should fire press and release events with a code equal to the array length and confirm nothing throws. It should also confirm a normal code still toggles its slot.